The song action popup has fallen out of step with the project's shared base classes and helpers, which now use a different, consistent set of names. Because this popup still overrides and calls the old names, it no longer builds. Sibling screens such as the song cover fragment, the video profile picker and the add-to-playlist popup are being brought in line the same way. I want this popup to compile against the current base APIs and behave exactly as before: same header, same menu rows, same download, share and artist-page actions, and the same loading and error feedback.

Right now SongPopupFragment overrides registerReceivers from BaseBlurPopup to read the song arguments and register the account-change receiver, then chains to the super method. It reads the logged-in user through NhacApplication.getCurrentUser(), drives the loading indicator with showProgressDialog and hideProgressDialog, reports errors with showMessage, routes the share row to showItemPopup, loads the artist thumbnail with ImageLoaders.loadImage or BlurImageLoader.buildDisplayOptions, and gives the artist-page footer an onClick override on PopupBottomItem. The shared layer is converging on one vocabulary, and the other popups and fragments are moving to it. This file still uses the old names, so it breaks the build.

The fix is a mechanical alignment. The lifecycle hook becomes initViews, which is the same hook VideoProfileSelectPopup now overrides, and the super call changes with it. The user accessor becomes getAccount(), and the loading calls become showLoading and hideLoading with the same arguments, including the cancel listener. showMessage becomes showToast. The image helper import switches to util.image.ImageLoader with load, which AddToPlaylistPopup already imports. The blur options call becomes BlurImageLoader.create. I could add thin deprecated aliases in the base classes so this file could stay as it is, but that would leave two names for every operation. The other files are being moved over directly, so I'll do the same here.

Two renames need more care than a find-and-replace. The share row currently calls showItemPopup, and it has to call showSharePopup on MainActivity. I'll check that this is the entry point that actually opens the share sheet for a Song, and that offline songs are still skipped. The footer's overridden method becomes reset, which is probably the hook PopupBottomItem now exposes for its button. That name is unclear for a click action, so I'll confirm in PopupBottomItem that reset is what fires on tap. If it isn't, the artist-page navigation would silently stop working.

Behaviour has to stay the same. The receiver still resumes a pending download only when the user is logged in and package_id is neither empty nor "0", and pendingDownload is cleared before downloadSong. The Realm lookups still filter on the account id. The response callback still skips everything, including hiding the loader, when getContext() is null, and the failure path still shows connect_server_error and then hides the loader. The fully qualified universalimageloader ImageLoader call must not clash with the newly imported project ImageLoader. Qualifying it keeps the two apart, but I'll recheck that after the import change.

Beyond this file, NhacApplication, the base activity, MainActivity, PopupBottomItem, BlurImageLoader and the image helper probably all need to expose the new names, and any remaining callers of the old ones have to move too, or the build will still fail elsewhere. I'll search the project for the old identifiers once this is done.

A test should open the popup for an online song and check three things: sharing reaches the share popup, tapping the artist footer with artistId above 0 opens the artist page, and a value of 0 or below does nothing. Another test should check that a logged-out download request resumes once after an account-change broadcast carrying a valid package. Both the success and failure paths of the song/view request need to show and then hide the loading indicator.